The statistics code that reports SPM exposures on page pause builds its entries from a class whose fully qualified name ends in a bare letter, `spm.b.d`. The click helpers are single-letter methods on `b`. Nobody reading the call sites can tell what these types or calls mean without opening the library. The SPM types and entry points should get descriptive names, and every caller should be updated to use them. Reported SPM, SCM and trackInfo values, the banner prefixes and the order of entries must stay exactly as they are. This matters because the tracking code is hard to review and maintain today.

On pause, the dispatcher in this utility builds a fresh `ArrayList` for each dispatch. It switches on the page description, and for the first case it calls `UcInfoManager.getInstance().onFeaturedPagePause()`. It then fills the list with `com.youku.statistics.ut.spm.b.d` objects, each built from the `spm`, `scm` and `trackInfo` fields of a parsed `JSONObject`, with an empty string as the default for each field.

Two of the cases also add banner entries after the `rspJsonLists` entries. These prefix the spm with `"a2h5u.9324748.banner."` or `"a2h5u.9324869.banner."`, so an entry with no spm still goes in carrying the prefix alone. A later case adds an entry only when `spmParamsStr` is non-empty and not the literal `"null"`, compared ignoring case.

None of that logic is wrong. The problem is the type itself: `b.d` says nothing about what it holds, and its siblings `b.a` and `b.b` are just as opaque. In the click helpers, `b.a` even has overloads that callers must pick between with a cast.

I am renaming the spm package's types to say what they are: an item holding spm/scm/trackInfo, a class of click calls, and an exposure class. I am updating every caller in the same step. The old `b` package goes away, so every reference has to move together or the build breaks. Here that means six construction sites plus the list's element type. In `UcInfoManager`, the imports and each `b.x()` call map to named methods such as `featuredTab`, `discoverTab`, `channelEntry` and `featuredItem`.

The code hints at an alternative: keep `b.d` and add a readable subclass or alias. I am not doing that, because it leaves two names for one thing and keeps the opaque name alive. I am also keeping the fully qualified form at these call sites rather than adding an import. That keeps the edit narrow, and it probably avoids a clash with another short name in this file.

The constructor signature must stay `(spm, scm, trackInfo)` in that order. A silent swap of two strings would still compile and would corrupt the reports. I need to check that the renamed class keeps that order and that whatever consumes `pageProperties` accepts the new element type. The exposure entry point that receives this list still needs a look, since it presumably changes from `b.a` to the exposure class.

One pitfall is the cast in `discoverVideo(position, (HashMap) null)`. The comment there says a bare null would be ambiguous against the `(int, String)` overload. I should confirm that this overload pairing actually survives under the new names. If `channelEntry` now takes the `(int, String)` form and `discoverVideo` has no sibling overload, the cast is harmless but the comment is stale and should be reworded.

A test should build the pause dispatch for each page description and assert several things. The list holds the renamed item type with the exact spm, scm and trackInfo values. Banner entries follow the `rspJsonLists` entries, carry the right prefix, and keep the prefix alone when spm is missing. A `"null"` or empty `spmParamsStr` adds nothing. Each dispatch starts from an empty list. For clicks, a test should confirm that each `UcInfoManager` report method reaches the intended named click call, with the position, spm, scm and parsed trackInfo map passed through unchanged.